The vendor advertisement tests never check the size of the picture the image picker returns when a vendor adds or edits an ad. The only picture-size check belongs to the customer account tests. Ads should have their picture dimensions verified too, so that a cropping or scaling regression in ad uploads gets caught.

Right now assertSize is a private static helper in CustomerAccountTest. It reads the "path" Uri from the finished picker's result intent, decodes that file with BitmapFactory, and compares the result against a "widthxheight" string. Because the helper is private, VendorBusinessTest cannot reach it. Copying it into that test would give two copies to keep in sync. Runners like runPicker already live in AppTestBase, so I'll move the helper there as a protected static method. It needs the BitmapFactory, FileInputStream and InputStream imports in its new home. CustomerAccountTest then drops its copy and its FileInputStream import, but it keeps InputStream, which it probably still uses elsewhere.

In VendorBusinessTest, the add-ad and edit-ad tests call assertSize on runPicker's result. They expect 66x30 from a 132x30 source and also from a 66x60 source. Decoding real bitmaps needs native graphics and the device media store shadow, so both tests get @GraphicsMode(NATIVE), the CustomerAccountTest.DeviceMediaStore shadow, and throws IOException. That shadow must therefore be reachable from other tests, which I still need to confirm.